The collections screen has fallen out of step with the collections content composable and the navigation helper. Back navigation, snapshot cleanup for collections the user deletes, and leaving the screen once the collection is empty must keep working with the current APIs.

Today `CollectionsFragment` passes `CollectionsFragmentContent` an `onBackClick` lambda and an `onUuidsSelected` lambda. The second one hands the uuids straight to `deleteSnapshots` with `SnapshotType.COLLECTION`. The count observer calls `createNavigationHelper().popBack()` when the count reaches 0. `CollectionDetailsFragment` already calls `popBackStack()` on the helper, so I align with that name. I also switch to the composable's current parameter names: `navigateUp` keeps calling `findNavController().navigateUp()`, and `onVisibleCollectionsUuids` replaces the selection callback.

That callback's elements are probably nullable uuid objects rather than strings. `deleteSnapshots` needs strings, so I map them with `mapNotNull { it?.toString() }`. This drops nulls instead of passing a literal "null" or crashing. An empty or all-null list then becomes an empty delete. This is a wiring change with no new behaviour; `onNavigate` and `MdcTheme` stay as they are.

A test should pin down three things: deletion receives string uuids with nulls skipped, a count of 0 pops the back stack, and back still navigates up.